With the dark theme turned on, song titles in the audio library blend into the background of their rows. This is most noticeable after leaving the screen and coming back, which is when the theme gets applied. The titles need to stand out clearly from what they sit on in either theme, so that people using dark mode can actually read their song list. A regression test should keep it that way.

The tabs fragment reapplies theming when the screen resumes. It swaps the play and download button backgrounds between their dark and light resources depending on `dark`, but it never updates the text colours of the labels on top of them. In dark mode the titles therefore keep a colour that no longer contrasts with their backgrounds. I'm fixing this where it actually happens: right after the button backgrounds are set, the fragment asks the shared theme colour helper to set the label text colours for `playLabel` and `downloadLabel`. That keeps each label's colour tied to its background and avoids hardcoding per-theme colours in the fragment. The navigation drawer labels get a fixed black instead. The drawer's background is the secondary text colour, a grey in both themes, so one colour works everywhere. I'll leave a comment explaining that choice.

The test needs to check what the user actually sees, not a particular colour value. It turns on `Settings2.darkThemeEnabled`, pauses and resumes the controller so the theme is applied, and finds the title text view. It then walks up from the title itself through its parent views to the first one with a background, assumed to be a bitmap drawable, and samples its top-left pixel. Finally it asserts that `ColorUtils.calculateContrast` between that pixel and the title's current text colour is at least 4.5. The assertion message includes the title and the hex colour so a failure is easy to diagnose.